The history matchers in the VOD loader call a suffixed validity helper, `VideoChecker.isValidTvId3`, to decide whether a video has a valid tvId. We want them to use the standard tvId check, so the TV-history and album-history conditions follow the same rule as the rest of the player.

Right now `tvHistoryCondition` passes when `VideoChecker.isValidTvId3(video.getTvId())` is true and `getVideoPlayTime()` is negative. `albumHistoryCondition` passes when that same check is false. The two matchers are meant to be exact complements on the tvId test, so both must use one predicate. The numbered variant is unclear: I can't tell what separates it from a plain tvId check. The change is probably part of consolidating `VideoChecker` onto a single `isValidTvId`. Other call sites and `VideoChecker` itself still need a look.

I'm swapping both calls together rather than just one, so the two conditions stay complementary. Otherwise a video could match both history paths, or neither. The play-time test and the debug logging stay as they are. A test should check that a valid tvId with negative play time selects TV history. It should also check that an invalid tvId selects album history, and that a valid tvId with non-negative play time matches neither.